The room adapter's `stateFlow` field is typed as an opaque class whose name is unclear. Callers can't tell what it is or use standard flow operations on it. It should be exposed as a recognizable mutable state flow, so that code using the adapter's state is readable and works with the normal coroutine APIs.

Today `TwilioRoomAdapter` declares `stateFlow` as `g1`, imported from `test.hcesdk.mpay.ni0`. Next to it, `stateView` has the equally unclear type `m0`. The adapter takes Room and RemoteParticipant callbacks and probably pushes participant and connection state into `stateFlow`. With a type named `g1`, nobody can tell that this field is meant to be a mutable state holder. I'm retyping it as kotlinx.coroutines `MutableStateFlow`, which is probably what `g1` wraps, and importing that instead of `g1`. I'm not wrapping it in a new helper, because that would just add another opaque name.

The `h1` and `m0` imports stay for now. `stateView` keeps `m0`, though it probably should become a read-only `StateFlow` in a follow-up. Each place that assigns or reads `stateFlow` needs checking, both in this class's constructor and in other files, so that calls like value updates resolve against `MutableStateFlow`. A test should pin down that a connect callback and a disconnect callback each emit the expected state, and that `stateView` reflects it.